When a WordCommand has no matching branch, ActionMapper.toAction throws J3.e_2(0), an exception whose name says nothing. Other exhaustive mappers in the project behave the same way. The failure should raise a recognisable "no when branch matched" exception so crashes and logs make clear that an unhandled variant reached the mapper.

Today toAction parses the raw string through WordCommand.ActionParser.parse and checks the result against each WordCommand variant in turn, returning the ParseResult of the same name with the same word. Anything left over ends in `throw new J3.e_2(0)`, and the doc comment names J3.e_2 as the thrown type. The behaviour is fine: an unhandled variant should fail loudly. The problem is the exception type. It is unclear what J3.e_2 is, and the integer argument means nothing, so a stack trace does not show that an exhaustive mapping missed a case.

I am switching to kotlin.NoWhenBranchMatchedException, constructed with no arguments, because it names exactly this situation. Catching and returning a default result would only hide a missing branch. I fully qualify the name rather than adding an import, matching most of the other Java mappers. The doc comment needs the same rename. Every other `throw J3.e_2(0)` in the project needs the same replacement, including files that import J3.e_2, where the import changes too. Whether J3.e_2 is used anywhere else still needs a look. A test should check that each known variant still maps to its same-named ParseResult and word. If the tests can build a WordCommand subtype outside the handled ones, a test should also check that it throws NoWhenBranchMatchedException.